The settings screen has two behaviours that nothing checks. The first is the do-not-disturb switch. A user who turns it on expects it to still be on the next time they open settings, not reset to off. The second is the customer-service entry. It should list the staff accounts by name, and tapping one should start a chat with that staff member. Either could break without anyone noticing, so both need tests through the normal signed-in flow, starting from the Mine tab. The aim is to lock in the behaviour users depend on.

The settings test class already covers changing the phone number and binding an account. It drives each screen with tap, type, await and ShadowToast checks. Nothing in it touches the do-not-disturb switch (message_SwitchView) or the customer-service row (server_layout) on User_Setting_Activity. The class comment says no screen opens User_Setting_Activity. I plan to reach it the way a user does, from the Mine tab's u_set_layout entry, using Screens.open. That comment probably needs a second look.

For do-not-disturb, the point is persistence, not just that the switch toggles. So I sign in a fresh user and check that the switch starts off. Then I tap it and pump the test backend for 300 ms so any save can finish. Finally I open a second, separate settings instance and assert the switch there reads as opened. Reopening matters because reading the first instance would only prove the view changed, not that the state was stored somewhere and read back.

For customer service, a chat can only start if some account is marked as staff. So I create a second user named 客服小美 and register that number as a service account. The test backend probably needs a way to do that, something like addService, and that lives in another file. Then a third user opens settings and taps server_layout. The staff list (server_rv) loads asynchronously, so I pump the backend briefly before reading it. The first row's suggest_tv should show the staff name. Tapping that row should launch an intent whose data carries a targetId query parameter equal to the staff user's id. I check it with awaitStarted.

The tests need imports for SwitchView, RecyclerView, TextView, Screens and assertFalse. Each test uses distinct phone numbers so its users don't collide with those in the other tests. If either behaviour is actually broken in the activity today, the activity has to be fixed alongside these tests so they pass.